The brand search screens for the batch-code service each carry the service's full address written out by hand. Every request site repeats it. Moving to another backend or environment means hunting down every copy, and missing one quietly sends some requests to the old host. The address should be defined once, shared by these screens, and the request paths built from it. Meanwhile the screens' network reply handling and search-button logic should be able to live as separate classes in the same package, so the activities stay small and readable.

Right now SearchBatchActivity2 imports ApiClient from com.torsabex.http. It calls ApiClient.request with the literal brands URL in two places: the paged loadBrands call and the keyword-only loadBrandsByKey call. SearchBatchActivity and SearchPatch do the same with their own literals. I want one base address on AppConfig, BATCH_URL, with each call appending only the endpoint name, "brands" or "batch_info". Because the concatenation adds no slash, BATCH_URL has to end with one. That is the easiest thing to get wrong, so I'll check it when I define the constant. ApiClient also now comes from com.torsabex.net, so the import changes too.

The second need comes from pulling the reply handlers and the search click listener out into package-level classes: Batch2BrandsResponseHandler, Batch2BrandsByKeyResponseHandler and Batch2SearchClickListener. They read searchEdit and call loadBrandsByKey and updateFooter, and all three are private today. I could add accessor methods or keep these as inner classes. But listView, adapter and keyword are already package-visible, so dropping private on these three members matches the existing style with the least churn. The listener also calls loadBrands and reads type and brand. I still need to confirm those are reachable from the package. The sibling activity gets the identical treatment with its own handlers and listener.

A test should pin down a few things. Both request paths must resolve to the same address as before. A reply whose key no longer equals the activity's keyword must be dropped. The footer must show the spinner on start and be cleared on failure. A fresh search must null out brands, so the first page replaces the old rows rather than appending to them.